Our network logging interceptor no longer compiles after moving to OkHttp 4. It still calls the old accessor methods on requests and responses to read the method, URL, headers and status code. Request logging needs to keep working on the new library version.

NetworkRequestListener builds an HttpRequestLogEntry from the outgoing request by calling request.method(), request.url() and request.headers().toMultimap(). After the chain returns, it reads result.code() into entry.resultCode. OkHttp 4 is written in Kotlin and exposes these as properties. From Kotlin, the old function-call form is rejected, so this class fails to build once the dependency is bumped. The fix is to use the property form: method, url, headers and code. I'm not reaching for deprecated shims or Java-style wrappers, since the properties are the supported API. result.isSuccessful already reads as a property and can stay as it is.

The url type is still HttpUrl in OkHttp 4, as it was in OkHttp 3. HttpRequestLogEntry's url field and anything that formats it still need a look, along with other interceptors or callers elsewhere that use the old accessors. A test should check that method, url, headers, resultCode and isSuccessful are all captured for both a 2xx and a non-2xx response.